After a rewarded AppLovin video, the reward can be credited more than once, because the pending amount survives the ad closing. Also, the first claim on a new day is counted as zero toward the daily limit, so users get one extra claim. Both should be fixed.

In adHidden, the presenter checks videoRewSum and posts videoFinished(videoRewSum) after a 380 ms delay, but it never clears the field. The lambda also reads the field when it runs, not when it is posted. The next time an ad closes, even one that gave no reward, the old sum is still above zero and gets reported again. A value written in the meantime could also leak into the delayed call. I'll copy the sum into a local, set videoRewSum to 0 right away, and pass the local to the lambda. That fixes the credit at close time and stops repeats. preloadRewordedVideo stays where it is.

The daily counter has a related slip. When the saved click time falls outside the current day, the code resets countThisDay to 0 even though this call is itself a claim. Same-day claims add one, so a reset to 0 makes the first claim of a day invisible to the limit. Setting it to 1 counts that claim.

Tests should check that a second adHidden with no new reward does not call videoFinished again. They should also check that the day's first claim records a count of one, and that the daily limit takes effect after exactly the allowed number of claims.